In `initializeToolbar`, the toolbar title view is held in a local variable named `mTitle`. By the project's convention, the "m" prefix marks member fields, as with `mToolbar`, so the name misleads readers into taking it for a field. The local should carry an ordinary local name. Behaviour must not change.

`initializeToolbar` reads the search keyword from the stored open URL and clears the toolbar's default title. It then looks up the `TextViewPlus` with id `toolbar_title` and, when the keyword is non-null, sets it to the camel-cased keyword with "^" turned into an apostrophe. The view is kept in a local called `mTitle`. That looks like a field beside `mToolbar` even though it only lives inside the method. I'll rename it to `title`. Promoting it to a real field isn't worth it: nothing outside this method needs the view, and keeping it local avoids holding an extra reference on the activity.

The rename touches only the declaration and the single `setText` call, so the null check, `setSupportActionBar` and the home-as-up setup are untouched. `TagBasedRecipesActivity` builds its toolbar title the same way with the same `mTitle` local, so I'll rename it there too for consistency. Other activities probably repeat the pattern and still need a look. This is a pure rename, so there is no new behaviour to pin down. A check that the title shows the camel-cased keyword with apostrophes should simply keep passing.